The Matomo analytics tracker still reads the app version and screen resolution through the old AppContext singleton in the co package. The rest of the book module is moving to AppConfig in base.core as the single source of application-level configuration. The tracker should follow the same source, so analytics dimensions and device resolution come from the same place as everything else.

Today MatomoAnalyticsTracker imports ch.miretec.ilp.base.co.AppContext. It uses it in two places. In setupAdditionalParams it fills dimension1 with the app version. When it builds the page-view request it passes getScreenResolution() to DeviceResolution.fromString. The sibling classes (the ICB request delegates, WizardSessionManager, GresSync, NotificationReceiver, GetWorkspacePathAction) are all being switched to AppConfig.getInstance(). Leaving this class on AppContext would keep a second configuration access point alive for two getters.

The fix is to swap the import and point both calls at AppConfig.getInstance(). The method names getAppVersion and getScreenResolution stay the same. This differs from WizardSessionManager, where getDitApiUrl becomes getDitServerUrl and getApplicationVersion becomes getAppVersion. So I should check that AppConfig really exposes getScreenResolution with the same string format, because DeviceResolution.fromString depends on it. AppSettings stays as it is for the build version.

The try block in setupAdditionalParams probably still absorbs any failure there. A test should assert that dimension1 equals AppConfig's app version. It should also assert that the page request's device resolution is parsed from AppConfig's screen resolution.